The company space tests only ever sign in as the default test user, so they never reach the second user in the server's data, whose claim on 苏州远航医疗器械有限公司 was turned down by reviewers. The rejected path in My Company is therefore untested. Its state tip should show the reviewers' reason ("营业执照照片不清晰，请重新上传") and offer to claim again, and confirming should open a new claim for that company's code. A test should cover this so a regression on that path gets caught.

Right now the shared `login()` in `HomeTestBase` hard-codes 13800138000 / 123456. Every test therefore runs as the first user, and the existing claim tests only reach that user's claims, such as the one whose tip reads "认领成功" and hides `R.id.commit`. The rejected claim belongs to the second user, 13900139000, so no current test can open it.

I'd rather not add a second login helper. Instead I'll give `login` phone and password parameters that default to the current values. Existing callers stay untouched, and the new test can call `login("13900139000", "654321")`. To get into My Company, I click `R.id.tv_my` on `main`. `MyCenterFragment` may not be attached or laid out yet, so I wrap the lookup in `await`. It finds the fragment, takes `R.id.item_my_company` from its view and succeeds only once `performClick()` returns true. That needs a new import for `MyCenterFragment`.

Once `MyCompanyActivity` opens, the list loads asynchronously. I wait until the row for 苏州远航医疗器械有限公司 exists and its `item_state` is shown, then tap it. The test should pin down three things. The `ClaimStateTipDialogFragment` content must be the reviewers' rejection text. Tapping `R.id.commit` must start `NewClaimActivity`. That activity must receive the company's `oc_code` extra, 913205MA026737, so the new claim targets the right company. Those values probably come from the test server's data for this user, which I should check.